Analytics calls across the SDK use several different method names for the same job: track, trackEvent, logEventWithValue and logEventWithArgument. This makes calls hard to find and easy to get wrong. Every call site, including the full-page story dialog's display and cancel events, should use one consistent event-logging name.

In FullPageStoryDialog, onResume logs NPA_FULL_PAGE_STORY_DISPLAYED and onPause logs NPA_FULL_PAGE_STORY_CANCELLED, both through Analytics.track. Other classes do the same kind of logging through Analytics.trackEvent, and some, such as the invite share adapter and the share moments dialog, use logEventWithValue or logEventWithArgument. I want one name, logEvent, with an overload for the event-plus-key-and-value form, which the buddy search watcher and the share dialogs already need. The event strings stay as they are, so reporting downstream is unaffected. The pairing behaviour in this dialog also stays the same: a display event on every resume and a cancel event on every pause, so one showing can log more than one pair.

Each call here passes only a name, so the change is mechanical. The Analytics class itself probably needs the consolidated logEvent overloads, and the old names either need removing or a check that no caller still uses them. Something in the whole project should pin down that each event name reaches the backend exactly as before. That includes the two-argument form keeping its key and value in order.